When showSingleDialog is called again before the previous dialog is dismissed, pressing the button on the earlier dialog closes the newest one instead of itself. The earlier dialog stays on screen. Each dialog's button should always dismiss the dialog it belongs to.

In BaseErrorFragment, showSingleDialog assigns a new VKNormalDialog to the vkNormalDialog field every time it runs. The button listener calls vkNormalDialog.dismiss() through that field. So the listener reads the field when it is clicked, not when it was attached. If a second error arrives while the first dialog is still showing, clicking the first dialog's button dismisses the second one and strands the first. The existing comment even describes this "last created wins" behaviour.

I will keep the field, since other code may still read it. I will also capture the freshly created instance in a final local and have the listener dismiss that local. BaseFragmentActivity has the same pattern in its showSingleDialog overloads and its two-button variant, so those need the same change. A test should show two dialogs in a row, click the first one's button, and check that only the first is dismissed.